The end-of-exam screen does nothing: it has no components and no behaviour. When an exam finishes, the user should see how many questions across all questionnaires are new, not yet learned, to review, learned and consolidated. A dated row with those five counts should be appended to the stored "estadisticas_de_examenes" list, so the statistics screen can chart progress over time, without losing earlier rows. A spinner offering "Fallos y Sin contestar", "Fallos" and "Sin contestar" should reopen Responder_test with the failed rows, the unanswered rows, or both, failed first.

Right now this screen class carries only its literal tables: symbols, numbers and the position lists used for error reporting. Nothing creates a TinyDB, Label, Spinner or Clock, nothing is defined in the form environment, and there is no Initialize or AfterSelecting handler. Opening the screen from Responder_test with a start value therefore shows a blank form. The results are discarded and no statistics row is written, so the estadisticas screen has nothing to draw.

I'll follow the form shape already used elsewhere. A `$define` creates TinyDB1, Label1, Spinner1 (with its three options) and Reloj1, and registers each under its symbol. It defines the two global lists that will hold the failed and unanswered rows, and binds the statistics procedure as a global. The procedure exists in two copies, one picked when the REPL flag is set and one otherwise, each on its own frame class. That matches how estadisticas binds its drawing procedure. I'd rather keep both paths identical than special-case one, because the tests should exercise both flag values.

The procedure body runs only when its two-part "and" guard holds. What those operands check lives in the frame methods, and that still needs a look when I write them. Inside, it reads "lista_de_cuestionarios" and walks each questionnaire to build one list of all questions. Then it walks that list and classifies every question into one of the five counters. Every captured local on the frame has to get a real starting value: the stored questionnaire names, an empty list or the zero literal. A Java null would slip past the unbound-variable check, which only tests for the Package sentinel. The second loop's bound must be computed after the first loop has filled the combined list, or it would iterate over nothing. The label text is built with string-append: "Nuevas: " followed by the count, then "\nSin aprender: ", "\nRepasar: ", "\nAprendidas: " and "\nConsolidadas: ", each with its count. The stored row is the clock's millisecond value followed by the five counts. It is appended to whatever "estadisticas_de_examenes" already holds and written back, so older rows survive.

Initialize takes the first and second items of the start value as the failed and unanswered lists, then calls the procedure through its global binding. AfterSelecting starts from an empty list. It appends the failed rows unless the selection equals "Sin contestar", and appends the unanswered rows when an "or" condition holds, probably the selection being "Sin contestar" or the combined option. It then opens Responder_test with the result. That ordering keeps failed rows first when both are chosen.

The frame classes holding the loop bodies, the guard operands and the or-operands have to exist alongside this. The estadisticas screen needs its matching drawing code so the stored rows become stacked bars.

Tests should seed two questionnaires whose rows fall one into each category. They should open the screen with a start value of failed and unanswered rows, and assert the exact label text with a count of 1 for each category. They should also assert that a pre-existing statistics row is kept first and a new six-field row follows, with a timestamp between the times taken before and after opening. All of this should run with the REPL flag both on and off. For the spinner, each of the three choices should produce the right rows in the right order in the intent that opens Responder_test.